In the shops search screen, typing a search term and then switching the search mode (for example with the All button) reloads the region's list and shows it unfiltered. The text is still in the box, so the results no longer match the query. The new list should respect whatever text is already entered.

Right now the mode buttons in initAction reset typeGroupSearch, update the button state and request the region's list again. The mList observer stores list.data in dataList and passes the whole of dataList to bindingData. It never reads keyEditText, so the text filter only runs when the text changes. After a mode switch the user sees every shop while their query is still in the box.

I'll fix it in the observer rather than in each button handler. Every fresh list goes through the observer, and a handler could only filter before the async response arrives, on stale data. In the observer I read keyEditText's text. If it is empty I bind dataList. Otherwise I bind filter(keyString), which probably works on the dataList just assigned and uses the current typeGroupSearch, but I still need to check that. The stop, destination and trips screens have the same observer, including the second one in trips, so they need the same fix. A test should type a term, press a mode button and check that the rebound list is filtered. It should also check that an empty box still shows the full list.